The dialog helpers have had their parameters renamed. DoubleAccountFragment still calls them with the old names, for the restriction popup and for the WeChat dialog, so it no longer compiles against them. Its call sites need updating so the module builds, with the same behaviour for users as before.

DoubleAccountFragment builds two dialogs. The first is a restriction popup filled from a popupVO: title, content, a button label passed as buttonText, and a no-op doActionUnLogin callback. The second is a CommonDialog made with newInstance from a custom view, with useWidthMatchParent = false, showSettings = false and isCancelable = true. The helpers now take confirm and onConfirm in place of buttonText and doActionUnLogin, and CommonDialog.newInstance takes a cancelable flag. The login fragments are being moved to new names together, which is probably why QuickLoginFragment is switching to setLoadingIndicator at the same time.

I am mapping the arguments one to one and keeping the empty confirm action. For CommonDialog I am only passing view and cancelable = true. That only holds if newInstance now defaults to a non-match-parent width and no settings row, which I still need to check in CommonDialog; if not, I have to pass the new equivalents. A build plus a manual check should confirm that the restriction popup shows its button text and that the WeChat dialog still sizes and dismisses as before.